While a writing-tools draft is open (for example after picking a saved phrase like "/salom"), touching the page or shift key on the keyboard does nothing, so users cannot reach symbols or capital letters while filling the draft. Layout keys should switch the keyboard as usual while typed text still goes only into the draft, never the editor.

Right now the action listener inside KeyboardSwitcher begins onCodeInput with an early return: when ime?.writingTools?.isEditingDraft() is true, every code, page and shift keys included, is forwarded to listener and never reaches the when that calls setAlphabetKeyboard, setSymbolsKeyboard and the rest. The draft swallows those codes, so the keyboard stays on ALPHABET. I could keep the guard and exempt the switching codes, but that duplicates the when's list of codes. It is simpler to drop the guard so layout codes always switch. I still need to confirm that the branch for ordinary characters forwards to the listener, where the draft probably intercepts input before it reaches the editor.

The existing test asserts the old behaviour, so I rewrite it. Instead of the type helper, I drive input through switcher.touchKey, so it goes through the same path as real touches. It sends -11 (probably shift) and then A, l, i, x. The test then calls -7, probably a delete that drops the x, and touches -10001. It should pin down that the keyboard is now SYMBOLS and the editor text is still "". The draft preview should still read "Salom, Ali!", which shows that the capital and the deletion landed in the draft.